In the news fragment's auto-scrolling banner, the code uses bare numbers where named values already exist. The auto-scroll message uses the literal 1, and only a comment links it to scrollMessageWhat. The page-scroll-state switch uses 0, 1 and 2 for the ViewPager states. Readers have to decode these numbers, and a change to the message id could quietly stop the touch listener from cancelling the scroll. This should be fixed so the code reads and stays correct.

The handler reschedules its own tick with sendEmptyMessageDelayed(1, scrollInterval). The touch listener cancels it through removeMessages using scrollMessageWhat. These only match because scrollMessageWhat happens to equal 1, and a comment is all that records the coupling. I'll send scrollMessageWhat directly so the send and the cancel share one source, and cut the comment down to the part that still matters. I'll check whether the handler's own what-dispatch compares against 1 or against the field, and keep the two consistent. In onPageScrollStateChanged, the cases 1, 2 and 0 stand for dragging, settling and idle, so I'll switch them to ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE. Those are compile-time constants, so the switch still compiles.

Behaviour should stay the same. The padding-copy jump on idle and the wrap of cur back to 0 are untouched. Related cleanups use named values in other files, such as ViewGroup.LayoutParams in the dialog and RoleType in the main fragment. A test should confirm that touching the banner stops auto-scroll, that releasing it resumes, and that idle still triggers the edge jumps.